The notification-permission logic uses two local counters named cantGedeon and ousqHermosa. These names say nothing about what the counters track, which is how many times the user has denied or refused the POST_NOTIFICATIONS request. The names make the gating condition before the prompt and the two increment paths hard to follow and easy to get wrong. Please give these locals names that describe their purpose. Stored preference keys must stay exactly as they are, so existing users keep their counts and behavior does not change.

On startup, when not reloading and on TIRAMISU or later with POST_NOTIFICATIONS not granted, the code reads two integers from prefs. The key "wtocantGedeon" goes into a local cantGedeon and the key "ousqHermosa" into a local ousqHermosa. It shows the prompt only when the first is at most 2 and the second at most 3. onPermissionDenied increments and saves the "wtocantGedeon" value. The other failure branch later in the file increments both values and saves them through one editor. The local names are unclear, and readers have to trace each one back to its key to see what is being compared.

I will rename only the Java locals: cantGedeon becomes deniedCount and ousqHermosa becomes refusedCount, in all three places. I could also rename the preference keys to match, but that would orphan values already stored on devices. Those users would get the prompt again after they had already been throttled. Leaving the "wtocantGedeon" and "ousqHermosa" strings alone avoids any migration. The bounds (<= 2 and <= 3), the +1 increments and the apply() calls all stay exactly as they are.

The mapping has to stay consistent in every spot. deniedCount must always pair with "wtocantGedeon" and refusedCount with "ousqHermosa", including in the editor.putInt calls, so the values are never swapped. The inline comments mention the old names as key descriptions, and the comment that quotes "cantGedeon" is now slightly stale. I will leave the comments as they are, since they still describe the stored keys. Nothing outside these methods should reference these locals, but I should probably search the project for other readers of the same keys to confirm the rename stays local.

A test should check that behavior is unchanged. With "wtocantGedeon" at 2 and "ousqHermosa" at 3 the prompt still shows, and raising either one past its bound suppresses it. A denial increments only "wtocantGedeon" by one. The other failure path increments both keys by one and writes no new key names.